The request-report result action implements an oddly named interface through unclear single-letter methods. Navigation code that expects the standard directions contract cannot use it directly. It should present its destination id and its filter argument bundle through the normal navigation API so navigating to the result screen works plainly.

RequestReportResultAction is a data class that wraps a RequestFilterDataClass. It implements g0_2, where b() returns the action id for going from the input bottom sheet to the result fragment and a() builds a Bundle holding the filter under "requestFilterArg". The names give no hint of what these methods mean, and callers that take the Jetpack NavDirections type probably can't accept the class as it stands. I'll implement androidx.navigation.NavDirections instead. That interface declares actionId and arguments as properties, so b() becomes an actionId value. a() becomes an arguments property with a getter, so the bundle is still built fresh on every read.

The bundle logic stays as it is. Parcelable is checked first, then Serializable, and the comment about types implementing both still holds. Other places that call a() or b(), or that refer to g0_2, probably need updating as well, so I'll search for them. A test should check that actionId equals the expected R.id, and that arguments holds the filter under "requestFilterArg" using the Parcelable path.